The tools test that checks whether the home providers open the conversion tools when their switches are on fetches the top and tools rows through a custom measuring helper with hard-coded sizes. It does not go through the RecyclerView's real layout pass. As a result it does not reflect the list a user sees, and it is fragile. I want the test to use the rows the RecyclerView actually lays out on a screen tall enough for both items, so the click assertions exercise the real bound views.

Right now the test waits until the subject-one fragment's RecyclerView has an adapter with two items. It then calls the shared row helper with an index and the fixed numbers 480 and 5000. Probably that helper creates or binds a view holder and measures it with those dimensions itself. The rows are never placed by the list's layout manager. That sidesteps the real layout path, and the fixed sizes are guesses that can drift from the actual item layouts.

I'd rather force a real layout of the host activity and read the rows back with findViewHolderForAdapterPosition. The project already has a layOut extension in the main UI test package that lays out an activity, so I can call it on home.requireActivity() once the adapter has both items. A view holder only exists for positions that are actually on screen. The default Robolectric screen may be too short to hold both the top block and the tools block, so I'm pinning the test to a tall display with a Config qualifier of h2000dp. If position 1 still falls off screen, the non-null assertion fails loudly instead of clicking a detached view.

With this change the row import is no longer used here, so I can drop it, and the test needs the Config annotation imported. Other users of row elsewhere should keep working, but that still needs a look. The test should keep pinning down what it already checks: clicking fl_area on the top row and the tool entries on the second row starts the matching activities.